The file cache and the cache store interface it implements are hard to read and review because every parameter and local has a generic placeholder name such as paramString, paramString1, l1, l2 and str. From a signature alone you cannot tell which string is the root directory, which is the cache key and which is the stored value. I would like the cache class, the store interface and the cache manager's accessor to use descriptive names throughout, with no change in behaviour, so that later work on how keys map to files starts from readable code.

Today FileCache keeps one instance per root directory in a synchronized getInstance, logging and returning null if construction throws so a later call retries. exists, saveBytes and saveString each turn a key into a file through resolvePath, which hashes the key with HashUtil.hashToLong, takes the Java remainder by 10 as a sub-directory index, ensures both the root and the sub-directory exist, and returns the sub-directory plus the full hash as the file name. None of that logic is wrong for this task; the trouble is purely that the names give no hint of it. In saveString(paramString1, paramString2) only the call order tells you which is the key.

I am keeping this a pure rename: rootDir for the directory argument, which also lets the constructor assign this.rootDir = rootDir; key, bytes and value for the data methods; hash, dirIndex and dir inside resolvePath; cache and e for the local and the caught exception. Reworking the directory layout or the per-path map at the same time would mix behavioural change into a readability change and make both harder to review, so the existing comments on sign, eager directory creation and shared file names stay as they are.

I also want to drop the (FileCache) cast on the map lookup in getInstance. That only compiles if the instances field is declared with a typed key and value, so I need to check its declaration; the raw new HashMap() assignment is probably left as is. The CacheStore interface should use the same key and value names for exists and saveString so implementer and contract read alike, and CacheManager.getCacheStore gets the matching local names. Renaming parameters does not affect callers, since Java binds arguments by position, but anything that reflects over parameter names would still need a look.

Because nothing should behave differently, tests should pin current behaviour: getInstance returns the same object for the same root, resolvePath for a fixed key yields the same directory and file name as before, including a key whose hash is negative, and saveString followed by exists reports true.